Across the Android activities, including IsAuditingStationActivity's initView, every findViewById result is wrapped in an explicit cast such as (TextView) or (Button). These casts are redundant because findViewById now infers the target type from the assignment, and the IDE and lint tools report each one as a redundant-cast warning. This adds noise, clutters view-binding code and makes real warnings harder to notice. The wanted outcome is that the view lookups in these activities carry no redundant casts, with no change in behaviour. Every field must still receive the same view from the same id.

In IsAuditingStationActivity, initView looks up about twenty views. These include the toolbar pieces, the audit title and logo, two RelativeLayouts, six info TextViews, the lamp upload title and images, two UploadPictureView instances, and the apply Button. Each lookup currently casts the result explicitly. The same pattern appears in ApplyCSActivity, SelectLampActivity, DepositDetailsActivity, BindAlipayActivity, PayPasswordActivity, MonthlyIncomeActivity and probably other activities. Because findViewById is generic and infers its return type from the assignment target, the casts contribute nothing except warnings.

The fix is to drop the cast and keep each assignment target exactly as it is. Each field or local is already declared with its concrete type, so inference resolves to the same type the cast named. That covers TextView, ImageView, RelativeLayout, Button and the custom UploadPictureView. For the locals toolbarTitle and toolbarRight I keep the explicit declared types, so their later uses compile unchanged. This includes setText on the title and setVisibility(View.GONE) on the right icon. Two alternatives exist. One is to move to a view-binding library. The other is to suppress the lint warning. Both are heavier or merely hide the noise. The codebase already relies on the generic form, so removing the casts is the minimal, behaviour-preserving option.

One edge case is that this relies on the generic signature of findViewById. That signature comes from the compile SDK and the support/AppCompat version, which the project probably already targets, and that should be confirmed. Another edge case is type mismatch. A cast used to fail at the assignment with ClassCastException if the layout held a different view type, and the inferred generic cast still fails at runtime in the same situation. So a layout mismatch is still detected, only the source is cleaner. I must not change any field declarations, because inference depends on them. I also should not touch the unrelated assignment spacing such as "shopNameInfo=", apart from removing the cast. Every activity that uses the old pattern gets the same treatment so the style is consistent.

No new logic is introduced. A unit test is therefore less useful than confirming that the project compiles and that the redundant-cast warnings disappear. A simple instrumented check is enough: launch IsAuditingStationActivity and confirm that initView completes without a ClassCastException. It should then show the apply_service_station title with the toolbar right icon hidden. The other touched activities can be checked the same way.